The phone-verification screen's state type is still referenced under an old name, PhoneVerifyViewState, in the submit handling and its sibling UI classes. The view model now exposes its state under a different name, so these call sites no longer line up with it. They should point at the view model's current state type so the sign-up flow builds and behaves as before.

The submit action takes a keyboard controller, the form state, the phone number and email states, and an onAction callback. When it runs, it hides the keyboard and branches on formState.step. At the phone-number step it returns early if the number is null or blank, which protects the later !!. At the security-code step it sends SignUpAction.VerifySecurityCode. All of this is typed against PhoneVerifyViewState and its nested PhoneVerifyStep. However, PhoneNumberVerifyViewModel now publishes a StateFlow of PhoneNumberVerifyViewState, which keeps the same nested step names, so the old name no longer matches.

I'm only renaming the type references: the import, the formState field, and the two `is` branches. The logic stays as it is. Adding an alias for the old name would hide the mismatch instead of fixing it. The same rename has to reach StatusChangeHandler, SignUpAction.BackTo, PhoneNumberVisibilityContent, VerifyPhoneScreen and ScreenContent. The `when` must still cover both step subclasses. A test should check that a blank number sends no action and that the code step still sends VerifySecurityCode.